The wallet tests open the wallet screen by resolving a class name directly, the way the app's link handling would, rather than the way a user gets there. So they never check that the study hub's subject-1 ad gallery actually reaches the wallet. The tests should open the wallet as a user does: start the study hub, let the ads slide to the one that links to the wallet, and tap it. The no-network case should follow the same route.

Today openWallet starts MyPurseActivity through the app's JumpHelper.obtainClassByName, using the class name a link would hold. That proves the class resolves. It skips the real entry point, which is the subject-1 ad gallery on StudyDrivingActivity. The ads slide every 5 seconds and the third links to the wallet by class name. I want the test to go that way. It starts StudyDrivingActivity, waits 10000 ms so the gallery reaches the third ad, clicks "adgallery", and asserts MyPurseActivity is on top. That replaces the direct start, so the JumpHelper and Activity imports go, and StudyDrivingActivity is imported instead. The wait has to be long enough for the third ad at 5 s per slide. The 10000 ms value probably relies on the first ad showing at once, and that still needs a look against the gallery code.

The no-network test can't just call openWallet anymore. Cutting connectivity before starting the hub might change what the hub itself loads or shows. So that test starts the hub and waits first, then drops the network, then clicks the gallery. It still asserts the "网络未连接" toast and that no "元" amount appears. I can't use assertTop there, because whether the wallet opens without a network is not what's pinned. The click on "adgallery" probably targets the gallery's current item. The test should confirm that this click really goes through the gallery's link handling rather than some other listener.